The catalog list adapter keeps the context it was built with in a static field, and every row uses that field to load its animation and its image. When a second screen creates an adapter, rows on the first screen start using the newer screen's context. Also, a finished Activity can stay referenced long after it closes. Images and animations should be tied to the row that shows them, so they follow that row's screen lifecycle and no screen is kept alive by a static reference.

Right now the constructor assigns the passed context straight into the static appContext. The comment on that field already says every instance ends up using whichever context was passed last. runItemAnimation loads R.anim.item_anim from appContext, and onBindViewHolder calls Glide.with(appContext) for catalog rows. If that context is an Activity, the static field holds it past its lifetime. Glide requests are also bound to that Activity's lifecycle instead of the screen the row actually sits in. With two adapters alive, the first one's rows follow the second screen's lifecycle.

The obvious fix would be making appContext an instance field. But it is public static, and other code may read CatalogAdapter.appContext, which I still need to check, so I keep the field. I only store context.getApplicationContext() in it, which cannot leak a screen. For the per-row work I don't need the stored context at all. The view passed to runItemAnimation gives me target.getContext(), and Glide.with(catalogHolder.imageView) attaches the request to the fragment or activity hosting that ImageView, so it is paused and cleared correctly. The application context isn't right for Glide, because it would never cancel requests when a screen goes away. Loading rows, where getItemViewType is not 1, bind nothing, so they are unaffected.

The field's doc comment needs rewording to match. A test should build two adapters with different Activity contexts and check that appContext equals the application context. It should also check that a bound row's image request is tied to its own host, so destroying one screen does not cancel or break image loads on the other.